The keyword search code still uses leftover "2"-suffixed class names: NetworkStateObserver2, PoiViewModelFactory2 and PoiDataSourceFactory2. The names say nothing about what each class does or which screen it belongs to, and the suffix suggests a copy of some other class. Readers of the keyword search screen have to open each class to understand it. The classes should be renamed so each name describes its role in keyword search. Behaviour must not change.

The keyword search fragment builds its view model through PoiViewModelFactory2, passing the trip's last area and the day's latitude and longitude. It observes the view model's networkState with NetworkStateObserver2. Inside the view model, createListing builds a PoiDataSourceFactory2 from area, lat, lng and the keyword, then pages it in 50-item pages starting from "initial". None of these names says it belongs to keyword search, and the trailing 2 only hints at some earlier sibling.

I'll rename them after their role. The factory becomes KeywordSearchViewModelFactory, matching KeywordSearchViewModel. The data source factory becomes KeywordSearchDataSourceFactory. The observer becomes SearchPagingStateObserver, because what it watches is the paging state of the search list, and "network" overstates its scope. I considered keeping the Poi prefix and only dropping the suffix. I decided against it because other Poi-named classes may already exist, and tying the names to the keyword search screen avoids a clash and reads better beside KeywordSearchFragment. Constructor signatures stay exactly as they are, so every call site only needs a name swap.

Besides the class declarations, I need to change the fragment's imports and its two usages, plus the data source factory reference in KeywordSearchViewModel. I should also search for other references, such as other fragments, tests, or reflective lookups, because a missed one only shows up at compile time or at runtime. No behaviour changes, so no new test is needed. It is enough for the build to pass and for the existing search flow to keep paging, refreshing and showing network state.